In DummyActivity, the block that swaps Activity's private application for a DummyApplication uses confusing local names. The Field object is called mApplication, which looks like the Activity member it reflects on. The result of invoking attach is just o. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is.

The block looks up Activity's private "mApplication" through ReflectUtil.getField and makes it accessible. It builds a DummyApplication and reflectively calls Application.attach with the old application taken from baseContext. If attach throws, it logs and returns. Otherwise it sets the field on this to dummyApp. The trouble is the naming. The local Field variable is named mApplication, which reads like an instance member and blurs the line between the handle and the field it points at. The invoke result is just o. I'll rename them to applicationField and result. The reflected field name string "mApplication" must stay, since that is the member being looked up.

This is a pure rename. Control flow, exception handling, log messages and the early return are unchanged. I need to update every use: the setAccessible call, the later set(this, dummyApp) call and the debug log that prints the result. Nothing outside this method refers to these locals, so no other file needs changes. A test isn't really needed beyond confirming that it compiles. If one exists, it should still show getApplication() returning the DummyApplication after a successful attach.